The invite dialog plays its sounds (on opening and when the Facebook tab is selected) through a class named as if it were analytics, with event-style calls. Anyone reading it thinks these are tracking events. Sound playback here should go through the app's sound component and read plainly as sound, matching the other dialogs and fragments.

Right now `InviteDialog` imports `app.core.Analytics`. It calls `trackEvent(AnalyticsEvents.facebookTabSelected)` in `showFacebookPanel` and `logEvent(AnalyticsEvents.inviteScreenOpened)` at the end of view creation. In the related dialogs and fragments, comments such as "the message sound plays" and a `releaseSounds` helper show that these ids are sound ids, not tracking events. The `Analytics` facade hides that behind several interchangeable verbs. In this file, both `trackEvent` and `logEvent` simply play a one-shot sound, so I'm replacing each with `SoundManager.getInstance().play(...)` and switching the import.

I'm leaving the `AnalyticsEvents` constants and their names alone for now. Renaming them touches many files and isn't needed for the behaviour to be clear at the call sites. The same swap is happening across the other dialogs and fragments, so the old facade can eventually go.

One thing to check: whether these two ids get loaded before `play` is called here, since other screens preload theirs with `loadSounds`. A test should confirm that opening the dialog and selecting the Facebook tab each play their sound exactly once.